Screens build their Retrofit services from a shared builder, but they import it from several different places. Some take it from app.net.client, others from app.common.core, app.base.lib or cn.jalmevo.base packages. Every screen, including the contact screen, should get the shared builder from one consistent source in app.net.client. That way a change to the Retrofit setup reaches all of them.

ContactActivity builds its UserService from RetrofitManager.builder imported from app.net.client. It attaches OkHttpManager's client, a Gson converter with serializeNulls, and an RxJava2 call adapter. Other screens import a RetrofitManager from different packages, and they also differ in whether they read `builder` or `retrofitBuilder`. The shared builder is now exposed as RetrofitHelper in app.net.client, so I switch this activity's import and its reference to RetrofitHelper.builder. I keep the property name it already uses, since that is a rename only and leaves the client, converter and adapter setup untouched. The other screens get the same switch, each keeping the `builder` or `retrofitBuilder` name it used before.

I still need to confirm that RetrofitHelper exposes `builder` as well as `retrofitBuilder`. I also need to check whether any remaining references to the old RetrofitManager classes should be removed. A compile of every touched screen is the main check. A test could confirm that UserService still gets built with the shared client.